The tooltip anchor behaviour still reaches into the tooltip popup and the inset-aware layout through old or cryptic member names: a one-letter field for the system window insets, plus older names for the popup's icon, bubble, background drawable, title and message text, colour property, theme-colour helper, fade-in factory and show interpolator. Those classes now use clearer names, so this code needs to follow them, compile again and read clearly. Positioning and the reveal animation must behave exactly as before, with the same timings, colours, scales and clamping.

Today the layout step in TooltipAnchorBehavior reads its insets from InsetAwareLinearLayout.a. It uses them with edgeMargin and the padding to clamp the child's left edge so it stays centred on the anchor. The reveal step takes owner.arrowView and owner.contentView, blends the popup colour toward the theme background through TooltipPopup.resolveColor, and animates owner.backgroundDrawable through TooltipPopup.GRADIENT_COLOR. It fades the title and message in with TooltipPopup.createFadeIn and scales the container with TooltipPopup.SCALE_INTERPOLATOR. These names are either meaningless, like a, or describe something the member is no longer called.

The need comes from the classes this behaviour depends on. The popup and layout members are probably being renamed to systemWindowInsets, iconView, bubble, background, colorProperty, titleText, messageText, resolveThemeColor, createFadeInAnimator and showInterpolator. Every reference here has to move to match, or the file won't build. I plan a straight rename at each use site. Keeping the old names alongside the new ones as aliases would leave two names for one field or helper, and nobody could tell which is current.

I'll keep the local variable named arrowView even though it now holds owner.iconView. The comments in this block talk about the arrow point and the reveal centre computed from it, and that's what the value is used for locally. Renaming the local too would widen the edit without making anything clearer. The same goes for the local contentView, which now receives owner.bubble.

Nothing numeric or structural should move. The layout still clamps against width minus childWidth minus edgeMargin, paddingRight and the right inset. The start colour is still blended at 0.34F. The alpha still runs from 0.66F to 1.0F, the scale from 0.8F to 1.0F pivoted at the reveal point, and each animator lasts 300L. The alpha animator still gets the ShowAnimationListener, and everything still plays together in one AnimatorSet. The pendingReveal and delayReveal handling stays untouched. Since this is only a rename, the edge cases are just that each new name points at the same object as the old one did. In particular, the field now called background must still be the drawable the colour property animates, and the bubble must still be the view the reveal radius is measured against. I still need to check that in the popup class. I should also look for other callers of the old names elsewhere, such as the dismiss click listener that now calls dismiss(2), so no stale reference is left.

A test should pin down two things. First, the tooltip's computed left position for an anchor near each edge stays clamped the same way with non-zero insets. Second, showing the tooltip builds the same reveal animation: it animates the icon's alpha, animates the background colour from the blended start colour back to the tooltip colour, fades in both text views, and scales the container about the reveal point. A compile of the module is the first check, since a missed rename would fail there.